The licensing flow in LicenseManager2 still relies on a general environment helper for the domain restriction and on a separate dialog class for the licence prompt. These concerns should sit with the licensing components so the older helpers stop being licensing dependencies, without changing behaviour.

Today the method logs the parts string, then asks Environment3.isDomainAllowed with parent.getDomain() and returns false when that fails. Later, when check is true, it opens the prompt through LicenseDialogs.show(frame, parent) before reading parent.getSettings().isValid(). I want both calls to go through the licensing classes: the domain question to LicenseManager3 and the prompt to CryptlexHandler.showDialog. The arguments, the early return and the order stay the same, so the decisions made around them are untouched. I am not inlining either piece here because this class is already large.

Other callers of Environment3.isDomainAllowed and LicenseDialogs.show still need a look before those methods are retired, and the new entry points must exist with matching signatures. A test should confirm that a disallowed domain still makes this path return false. It should also confirm that the prompt still opens only when check is true, before validity is read.